The sugar tracker home screen and the add-record screen each inject their preferences through a different type, one the `ISharePref` interface and one the concrete `SharePref` class. Both should depend on the one dedicated ad-settings type, so that ad-related preference access is consistent across screens.

`TrackerHomeSugarFragment` injects a `sharePref` field typed as `pref.ISharePref`. `PlusAddRecordActivity` declares the same field against `app.prefs.SharePref`. These screens show native ads and use a rewarded ad manager, so the field is probably there mainly for ad-related flags. Having two types for one concern makes it harder to see what the screens rely on, and harder to swap or fake in tests. The fix is to retype both fields as `app.settings.AdSettings` and swap the imports, keeping the field name `sharePref` so call sites need not change.

A narrower type only works if every member these screens call exists on `AdSettings`. I still need to check each use in both classes. `AdSettings` also needs a Dagger binding, or the `@Inject` in the fragment will fail at graph build. I also need to look at how the add-record screen's `sharePref` gets assigned, since it carries no `@Inject`. The behaviour a test should pin down is that the ad and tutorial flags read the same values as before.